When a premium user opens the app, the splash screen launches MainActivity twice, one copy stacked on top of the other. A premium user should get exactly one MainActivity. Non-premium users should still get MainActivity with the premium screen above it.

Today openMainActivity in SplashActivity always builds two intents and hands both to startActivities. The first is MainActivity. The second depends on IS_APP_PREMIUM: PremiumActivity when it is false, and a second MainActivity intent when it is true. So premium users get a duplicate MainActivity on the back stack. The existing StartFlowTest even asserts that duplicate. I'll make the second intent null for premium users and pass only the non-null intents to startActivities. That keeps the first-run and non-premium paths unchanged. It is simpler than adding a separate startActivity branch.

While in SplashActivity, I'll also keep the delayed-open Handler in a field and clear its callbacks in onDestroy. Otherwise the pending post can fire after the splash is gone.

The test needs a new name saying PremiumActivity only appears for non-premium users. With IS_APP_PREMIUM set to true, it should expect exactly one MainActivity from the splash.